If the templates dictionary has already been loaded through loadMarkovTemplatesDictionary, asking TemplateDictionaryHandler for the connectors regex name finder can return null. Both lazy getters should always hand back a ready regex finder, whatever ran first.

The getter getConnectorsRegexNameFinder loads the Markov templates dictionary only when both templateRegexNameFinder and templateDictionaryNameFinder are null. The second getter lower in the class uses the same double-null check. Once the dictionary side exists and the regex finder does not, for example after someone called the loader earlier, neither getter builds anything. The regex finder then stays null forever, and callers probably fail later with a NullPointerException. The existing comment even admits this.

I'll make both getters check only templateRegexNameFinder. I'm changing the second getter too because its comment says it shares the lazy load, and the two guards should stay identical. One catch: after this, a pre-filled dictionary gets loaded again from RAZUtil.getTemplatesDictionaryPath(). I still need to check whether loadMarkovTemplatesDictionary adds to the existing map (which could create duplicates) or rebuilds it. A test should fill the dictionary first, then call getConnectorsRegexNameFinder and assert that the result is not null.